The main screen test for MainActivity checks how the screen is built rather than what the user gets. It reads the ViewPager's adapter and counts its pages. It compares every page title against string resources, and it checks the action bar title. This ties the test to the current pager setup and breaks whenever the page list or titles are rearranged. The test should instead state the behaviour that matters. With the wizard already done, the main screen stays open, starts on the timeline, and opens settings from the menu.

Right now the test saves a token, a profile id and the wizard-done flag, then builds MainActivity and idles the main looper for 100 ms. After that it pulls the ViewPager from R.id.mainPager and asserts that the fragment tagged "android:switcher:" + mainPager + ":0" is a TimelineFragment. It then walks the PagerAdapter to compare four page titles: timeline, ratings, help and profile. It also compares the action bar title, and finally clicks menuMainSettings and checks the started intent. The title and count checks are layout detail. They fail on any reorder or renaming of the pages without telling us that the user-facing behaviour broke.

I want the test to say what a user with a finished wizard sees. The activity must not finish itself and bounce to another screen, so I assert that activity.isFinishing() is false. The first page must be the timeline, and I keep the fragment-tag check for that because it already expresses it. The settings menu part stays as it is. I drop the adapter walk and the action bar title assertion entirely rather than rewriting them against some other lookup, since they describe structure, not behaviour. I rename the method to match, and I add a short comment explaining the wizard-done precondition.

Once the ViewPager and PagerAdapter are no longer used, their support imports go and assertFalse comes in. assertEquals probably stays in use further down for the settings intent check. The fragment tag lookup still uses R.id.mainPager, so that id has to stay. The key edge case is the not-finishing check. Without it, a main screen that hands off to the wizard could still pass as long as the fragment had been created.